The order list adapter's view holder has two transfer buttons whose fields are misspelled: orderItemTvBtnArrorn and orderItemTvBtnArrorning, while their view IDs say order_item_tv_btn_attorn and order_item_tv_btn_attorning. Every place that shows, hides or styles these buttons carries the typo, which makes the code hard to search and easy to misread. The fields should be spelled "attorn" to match the IDs and the rest of the attorn naming, such as getIsAttorn and orderItemTvAttorn. Behaviour must not change: which button is visible in each state and how a forced order greys the transfer button stay exactly as they are.

Right now the binding class looks up R.id.order_item_tv_btn_attorn and R.id.order_item_tv_btn_attorning and assigns them to target.orderItemTvBtnArrorn and target.orderItemTvBtnArrorning, and unbind sets both to null. A comment there warns that the ID says attorn while the field says Arrorn. The adapter uses these fields in four places: it hides both in the per-row reset, it shows the "attorning" button when getIsAttorn is "1", it shows and styles the attorn button depending on getIsForceOrder, and it hides the attorn button in the refund branch.

The view IDs are already spelled correctly, so the fields are what should change. Renaming the IDs to match the typo would spread it into the layouts. I rename the two fields to orderItemTvBtnAttorn and orderItemTvBtnAttorning and leave R.id.order_item_tv_btn_attorn and R.id.order_item_tv_btn_attorning alone, so no layout file needs touching. I keep the scope to the field names. The "field '...'" message strings passed to findRequiredViewAsType still give the old names, and they only appear in the exceptions thrown when a view is missing or is of the wrong type. I replace the comment so it says plainly that these two strings still carry orderItemTvBtnArrorn and orderItemTvBtnArrorning. That leaves the mismatch visible for whoever brings the strings in line later.

Everything that reads or writes the fields has to change together, or it won't compile. That means the bind and unbind assignments here, every adapter use listed above, and the field declarations in the ViewHolder, which I still need to check. A project-wide search for "Arrorn" should find nothing left except the two message strings and the comment. The force-order styling has to keep setting both the background and the text colour in each branch, so a recycled row never keeps the other style. The refund branch has to keep hiding the attorn button.

A test should check that both buttons still bind to their IDs and that unbind clears them. It should also cover the visibility rules for each case: a row in transfer, a normal executing row, a forced order with the grey style, and a refund row with the attorn button hidden.